In the Pause_18 pause screen, resuming after a pause starts a fresh countdown, but the old one is never reliably stopped first. If resume happens before the old timer's next tick, two countdowns run together. That double-updates the display and can fire the finish logic twice. Resuming should leave exactly one countdown running.

The screen starts an anonymous CountDownTimer with timePause and 100 ms ticks. Pausing only sets flags, so the old timer is presumably cancelled from inside its own next tick. Nothing holds a reference to it. On resume, a second anonymous CountDownTimer starts from time. If the user pauses and resumes within the same ~100 ms window, the first timer never sees the flag. Both timers then keep ticking and both reach onFinish. The root cause is that there is no handle to the running timer, so it cannot be stopped from outside.

I'll keep a countDownTimer field. The first timer gets assigned to it. On resume I cancel whatever it holds, with a null check, before assigning the new timer. I'm not reworking the flag-based pause scheme. Cancelling directly is the smallest fix, and the in-tick checks can stay as they are. The same pattern applies to the sibling Pause and Clase activities, and other start/resume paths should be checked for it. A test should pause and resume quickly and assert that onFinish runs exactly once.